The browse test in "my files" checks pull-to-refresh but never checks pulling up to load more. When a folder has no second page, the list should say "没有更多数据了" and keep its rows unchanged, with folders first and newest first. Nothing guards that today.

Today the test seeds b.txt into docs, pulls down on the list with pull(files, 500) and waits for the row, then goes back up with title_left_img. The opposite gesture is never tried. An empty or final page could clear the list, add duplicate rows or reorder them, and no test would notice. I want to add a load-more step right after the refresh. I advance the clock by 2000 first so the refresh header has shown its result and slid back, since a new pull could clash with it. Then pull(files, -500) drags upward. I wait until the refresh_layout visibly shows "没有更多数据了", and then I assert the exact rows: empty, b.txt, a.txt.

Checking that text needs a helper in CloudFilesBase, which I call shows. It walks the view tree and matches only a TextView whose text is equal and which isShown(), so a hidden footer label does not count. Asserting the full list order, not just whether the names are there, checks both that the rows stay put and the sort order. That needs java.util.Arrays in this test.